When a user trading via Yodel collection picks PayPal, enters an email and reaches the review screen, then taps edit payment and submits a different PayPal email, the review still shows the old email. Also, after an edit, completing the trade opens the completed screen in the wrong container, so pressing back does not return to a fresh Trade tab. The Yodel basket's item count and price can also stay hidden. The review should always show the details just submitted, and completing after an edit should lead back to the Trade tab. A Robolectric test should cover this flow.

Today `PaymentViewModel.updatePaymentDetailsSessionData` stores only the active list info and user info from the submit response. Its own comment says cached payment details are left as they were. So when the review screen calls `getPaymentDetails` after an edit, it probably gets the cached first submission rather than fetching the new one. That is why the old PayPal email appears. The simplest fix is to clear the session's payment details (`setPaymentDetails(null)`) when a submission succeeds, so the next read fetches the details just sent. Patching the cache with fields from the request would duplicate server logic, so I won't do that.

In `ReviewTradeFragment`, completing the trade replaces `R.id.fragment_container` in `parentFragment`'s child manager. The first time through, the parent is presumably the Trade tab. After edit payment, the review is probably nested inside another fragment's container, so the completed screen lands there, and back does not reach the tab. I'll walk up the parent chain with `generateSequence(parentFragment) { it.parentFragment }` and take the first `TradeFragment`. That places the completed screen in the tab's container no matter how deep the review is nested. Using `activity`'s manager or a fixed depth of parents would break in one of the two paths. If no `TradeFragment` is found, the null-safe chain simply does nothing, which is the same as today's behaviour when `parentFragment` is null.

In `YodelFragment`, the basket observer sets `item` but never makes `priceBasket` and `numberItems` visible. On a second visit after an edit the count may stay hidden. I'll set both to visible when the list info arrives.

For the test in `ReviewTest`, I'll stage a CASH user with postcode YO1 7HH and two items, then open Trade and choose PayPal on `PaymentMethodFragment`. A helper will fill the PayPal email, send it, and wait for Yodel to show "2 Items" with a visible count. It then fills Yodel with a phone number, moves on to review, and waits until the review's texts contain that email. The test runs the helper once with ann@example.com. It taps `editPayment`, runs the helper again with ann.reader@example.com, and asserts the old email is gone. Then it taps `completeTrade`, waits for `TradeCompletedFragment`, and uses `backToEmptyList` to confirm back reaches the tab.

One edge to check is that clearing the cached details doesn't break other screens that read payment details right after a submit. They should just trigger a fetch. The Yodel visibility check in the helper pins the basket fix on both passes.